The artwork screen's UI-step runnable (the one that hides the loading overlay, chains the interstitial, saves the canvas, restores a removed item from its template and reloads the work) no longer builds against the rest of the app. It refers to binding classes, binding fields, an event hub, file and bitmap helpers and a toast runnable that the project no longer has under those names or packages. It needs to compile against the project's current binding, event bus and helper APIs while keeping every step's behaviour the same. Until it does, the artwork editor cannot be built.

This runnable switches on an action number, and each branch does one UI step for the artwork host. Branches 0 to 2 hide the loading overlay through the activity's view binding. Branches 1 and 2 also show an interstitial and then queue another step on the same host. Branch 5 saves the artwork bitmap to the current path. Branch 6 finds the selected item's layer, reloads the template, copies the sticker file back and swaps the layer out. Branch 7 scrolls the toolbar to its end. The default branch reloads the renderer, updates the work's size and time in the DAO, and posts a change event. The logic is sound. What has drifted is the set of names it calls.

The binding type now probably lives in the shared `databinding` package, the way the editor's `EditorBinding` does elsewhere. Its fields are `loadingView` and `defaultToolbar`, not `progressOverlay` and `toolBar`. The bitmap helpers are in `app.util2.BitmapFilters`, and the export task already uses that package. Their names describe what they do: `saveBitmapAsJpeg`, `loadArtworkFromDir` and `prepareArtwork` in place of `saveBitmap`, `loadRenderer` and `reloadRenderer`. Change events go through greenrobot's `EventBus.getDefault()`, the same as the collage side. The follow-up step class is this same action runnable, so the interstitial callbacks should build it, not `ColorViewHolder`.

There is no `ToastRunnable` any more, so I'll show the toast from a lambda on the UI thread that calls `EventLogger.showToast(host, s, 0)`. The `!host.isFinishing` guard around it stays. For the sticker restore, I won't look for a replacement `FileUtils`. Kotlin's `deleteRecursively()` clears a directory at the destination, a plain file is still deleted, and the copy goes through `app.io.FileCopier.copy`. The unused `bufferSize` local goes away. The copy still runs only when the template's sticker file exists.

Typing also tightens. `config.layers` is probably typed as a list of `ArtworkLayer` now, so the casts in both index loops and on `removeAt` are redundant and can go. `host.artworkView` looks non-null, so the `view == null` check in branch 6 goes too. The guards on `currentItem == null` and `currentItemIndex < 0` stay. `saveBitmapAsJpeg` takes a non-null bitmap, so I pass `view.artworkBitmap!!`. That call sits inside the existing `try`, so a missing bitmap probably falls into the same failure handling a null saved file would, but I should confirm that the catch really covers it.

I still need to check that `EventLogger.showToast` has the (context, text, duration) shape I'm assuming. I also need to check that `FileCopier.copy` overwrites or creates the destination the way the old copy did, since the code deletes the destination first. And `WorkEntityBox` subscribers need to be registered on the default EventBus. If any are still on the old hub, they would stop getting work updates.

For tests: after branch 6 on a template item with a sticker, the destination file should match the template's file even when a directory sat at that path before. The model's item should be replaced, and one `WorkEntityBox` should be posted. The default branch should update width, height and update time and post the event. Branches 0 to 2 should hide `loadingView`. Branch 2 should show the toast only while the host isn't finishing. Branch 7 should leave the toolbar scrolled to its end.